A running sprite animation starts a new timer thread on every frame, so each animation leaves threads piling up. A sprite should run on a single timer for its whole life. This matters because long animations waste threads and resources.

In Sprite, the TimerTask's run method assigns t = new Timer() on every tick, before it posts the frame update to the handler. Each new Timer starts its own "Timer-" thread, and nothing schedules or cancels it, so one idle thread is left behind per frame. Reassigning t inside the task also probably means that stopping the sprite cancels only the newest timer, not the one actually driving the frames. That still needs a look in stopSprite. The fix is to drop the reassignment and keep the timer created when the sprite starts. Cancelling the old timer on each tick would only cover up a line that has no purpose.

In the shared test helper, which plays the sprite forward or in reverse, I count live threads named with the "Timer-" prefix before constructing the Sprite. After the animation stops, I check the count is at most the baseline plus one. Taking a baseline handles timers left by other tests. The extra one allows for the sprite's own timer thread, which may still be alive after it is cancelled.